The activities and click listeners are typed against an unclear base type, e.d, where the other screens use the standard AndroidX AppCompatActivity, and some extend a separate HostActivity wrapper. This makes the code hard to read and maintain. Every screen and listener should be typed against the standard AndroidX activity class.

NavigateClickListener keeps its host as a field typed e.d. It takes that in its constructor and copies it into a local of the same type in onClick before switching on the action code. The name e.d says nothing about what the class is. Since the activities themselves are moving off e.d and HostActivity to androidx.appcompat.app.AppCompatActivity, the listener's field, constructor parameter and local should all be typed as AppCompatActivity. Any AppCompatActivity can then be passed in. I use the fully qualified name rather than an import, which matches how most of the other files refer to it. The switch over action stays as it is.

If onClick casts hostActivity to a concrete activity in some branch, that cast works the same after the change. The activities that construct this listener still need a look to confirm each of them now extends AppCompatActivity. Otherwise the calls won't compile. A test should build the listener with a real AppCompatActivity, then check that case 0 still reads MainActivity.textAnnotations and navigates as before.